Many binding classes expose their RecyclerView under the same generic name: list, itemList or recyclerView. In CellMyAccountBlockBinding, the account-cards list is just `list`. That makes call sites hard to read and easy to confuse across screens. The field should carry a descriptive name that says what it holds.

Right now CellMyAccountBlockBinding has a public final RecyclerView called `list`, set from the constructor parameter of the same name, next to `emptyText` and the bindable `mItem`. Across the project the same generic name keeps appearing, in RecyclerBinding2, RecyclerPanelBinding and CellUpStoreOfferBinding among others. A reader can't tell from `binding.list` which list they are holding. In this cell the RecyclerView shows the account's cards, so I rename the field to `rvAccountCards`. The `rv` prefix matches the naming used in the sibling bindings, such as rvRecent, rvTopics and rvAccountItems.

I keep the constructor signature and its `list` parameter as they are, so whatever builds this binding still compiles unchanged. Only the field and its assignment change. The field is public, though, so every caller reading `.list` on this binding has to move to `rvAccountCards`. I still need to search for those callers. The layout id probably needs to line up as well if this class is regenerated from XML. There's no behaviour to test beyond the project building cleanly.